Across the game worlds, the stage classes override the same two base hooks under many different names: setup, enter, x, v, runLoop, waitUntilReady, run and others. Every world should use one consistent pair of names, so the hooks can be read, searched and maintained uniformly.

In EFamilyWorld the stage overrides two hooks. One is named setup, and it starts bgm_v1_101 and builds the stage. The other is named waitUntilReady, and it polls every 50 ms until world3 is enabled and then drives auto-play. The name waitUntilReady describes only its first loop, not what the method is for. The other worlds use a mix of names for the same two roles, such as x/v, runLoop/setup, runWorker/prepareStage, enter/runBackground and run. I am settling on buildActions for the setup hook and autoPlay for the blocking demo loop, because each name says what the method does.

This is only a rename, so the bodies stay exactly as they are. Because every override carries @Override, the abstract declarations in the base stage class probably have to be renamed in the same change. Every subclass must follow, or the build breaks. OScene25World gets setupStage instead of buildActions, so the base hierarchy there probably differs and still needs a look. A compile across all the worlds is the main check. A smoke test should confirm that auto-play still starts once world3 becomes enabled.